When a SQL query run over JDBC sends its results back as a streamed response, the database connection is closed before the stream is written. The client then gets broken or empty results. The connection should stay open for as long as the streamed output needs it.

In the SQL executor controller, the JDBC path calls closeConnection(targetCon) right after it measures the elapsed time, before it builds the response. The finally block then calls closeConnection(targetCon) again, whatever happened. That is fine for responses that are fully built in memory. When the response entity is a StreamingOutput, though, the rows are probably read lazily while the container writes the body, and that happens after the method returns. By then the connection is already gone. So I am removing the early close in the JDBC branch. In finally, I only close when the response is not a streaming one.

The close-or-not check treats a null response as non-streaming, so the connection is still closed on early exits. Error responses from constructErrorJSON are not streams, so they still close. The StreamingOutput implementation now owns the connection. I still need to check that it closes targetCon when it finishes or fails, or connections will leak. removeContext() still runs on every path.

Tests should cover three things. A streamed result can be fully read after the method returns. The connection is closed once streaming completes. Error and non-streaming paths still release the connection.